FormDesignerPanel pairs beginLayoutUpdate with a method called setClipboardData. That name suggests clipboard handling, but the method actually finishes a layout update. Callers misread it. The method should be named so that the begin/end pairing is obvious at every call site.

Right now beginLayoutUpdate collects the LayoutControllers for the selected components, calls beginUpdate on each one, and returns the array as an opaque Object. The matching method, setClipboardData, casts that Object back to LayoutController[] and finishes the update on each controller. Nothing in it touches a clipboard. The name is the whole problem. CheckableAction and DesignTableModel each call it after a begin, and anyone reading those calls would think data is being copied. I'm renaming it to endLayoutUpdate so the two read as a bracket. I'll fix the comment in beginLayoutUpdate too, since it names the partner method.

Behaviour doesn't change, so the cast stays. Any non-null Object that isn't a LayoutController[] still fails there. I'll leave the parameter name clipboardData alone for now, though it is just as misleading. A search for every caller of setClipboardData, including reflective or external ones, still needs doing. The two known callers, CheckableAction and DesignTableModel, switch to the new name. A test should pin that begin followed by endLayoutUpdate still ends the update on every controller.